Reading preferences is inconsistent across the app. Values are written through `PrefsStore.putValue`, but many callers read them back through the numbered accessors `getString2` and `getBoolean2`. In the main screen's presenter this covers the bind-card flags, the username and user id, the token, `isShow_red` and the jump-detail keys. The banner adapter there also gets its fragment manager through an activity-specific accessor.

All reads should go through the store's single, plain read API, and the banner should use the activity's standard support fragment manager. Every key and default value must behave exactly as before.

Today this presenter reads shared state through `PrefsStore.getString2` and `PrefsStore.getBoolean2`, and writes it back with `PrefsStore.putValue`. The reads decide real behaviour. `is_bind_card` equal to "1" skips the bind-card screen. Empty `username` or `userid` sends the user to `BindCardActivity`. An empty `token` makes `loadUserInfo` and `postBirthdayDialogRead` return early. `isShow_red` chooses between `showMainDialogs` and `showHomeSpecialDialog`. `jump_detail` together with `jump_url` drives `handleJumpDetail`. The banner's `TabFragmentAdapter` is built from `getView().getTabFragmentManager()`.

Having two names for the same read makes the store's API look like it has two sources of truth. I am moving every caller onto `getString` and `getBoolean`, next to the existing `putValue`. The same substitution is happening in other places: `CommonUtil.isLoggedIn`, the web interface that builds the token JSON, `TransferInfoPresenter` and `TurnOutActivity`. The numbered variants can then probably be dropped from the store. A wrapper that forwards from `getString2` to `getString` would leave the duplication in place, so I rename the call sites instead.

The key risk is whether the plain accessors read from the same backing preferences as the numbered ones. If they ever pointed at different storage, then `is_bind_card`, `token` or `isShow_red` would suddenly read as their defaults. A logged-in user with a bound card would then be pushed to the bind screen again, or would see the red-packet dialog a second time. I still need to confirm in `PrefsStore` that the two read paths resolve to the same file and return the default for absent keys. Every key and default stays the same: "" for strings and `false` for booleans. `getStringNotClear(false, "home_special_version", "")` is a separate API and I leave it alone.

For the banner, `getSupportFragmentManager()` is the standard accessor on the activity. `getTabFragmentManager` on `MainActivity` is probably being retired alongside the other base-class cleanup. That cleanup includes `TurnOutActivity` losing its `newPresenter` override and moving its setup from `initView` into `initData`. I still need to check whether `getTabFragmentManager` ever returned something other than the activity's support manager, such as a child manager. If it did, the banner fragments would now attach somewhere else. `handleJumpDetail` still resets `jump_detail` and `jump_url` through `putValue` once it consumes them, so the read and the reset stay paired.

Other callers have to move with this. `CommonUtil` stops calling `PushHelper.requestBankInfo` and goes through `BasePresenter.getBankCardInfo`. The web interface's `PrefsStore.put("order_id", ...)` becomes `putValue`. Any remaining reference to `getString2`, `getBoolean2` or `getTabFragmentManager` elsewhere in the project would fail to compile once those are gone. I need to search the whole project for them, not only the files I have open.

A test should write each key through `putValue` and read it back through `getString` or `getBoolean`, and it should confirm that absent keys return the given default. It should pin down the dialog decision: with `isShow_red` unset and the view's `flag` equal to "GuideActivity", `showMainDialogs` runs and sets the flag to true, and after that the special-dialog branch is taken. It should check that `is_bind_card` equal to "1" short-circuits the bind redirect, and that an empty `token` stops the user-info and birthday calls. It should also check that the banner adapter is created once and refreshes correctly against the support fragment manager.